The app-wide Koin module cannot be used where the application starts Koin. The Application class loads every DI module at startup, but the app module is declared `internal`, so it is hidden from any code outside its own compilation unit. The definitions that build each binding are also being reworked into named values with new names, and this module still calls the old helper functions. The module needs to be visible to the startup code and to use the current definitions, with every binding, scope, qualifier and lifetime kept exactly as it is now.

Today `appModule` is an `internal val` holding a Koin `module { ... }`. It registers singles for the toaster, the map content mapper, the session and user helpers and the storages, with `createdAtStart = false` spelled out on several of them. It registers factories for SlideMessenger, the three Firebase types, FollowMeHandler and SettleBalanceMessageHandler. It also has a long run of `SharedPreferences` singles, each told apart by a `named(...)` qualifier such as "view_model_state_storage" or "24h_subscription_time_storage_shared_preferences". Every `definition =` argument is produced by calling a function, for example `toasterDefinition()` or `masterKeyDefinition()`, and each call returns the lambda Koin runs.

There are two needs. First, the Application class imports `com.jalvoria.mobile.appyparking.core.di.appModule` alongside the other modules so it can pass them to `startKoin`. While `appModule` is `internal`, that only compiles if App sits in the same compilation unit as this file, which probably does not hold. Dropping `internal` is the direct fix. The other module values it imports probably need the same check. Second, the definitions are probably moving to named values, so this module has to point at those instead of invoking factory functions. As values, they are built once and not re-created each time the module block runs.

Several new names do not mirror the old function names. `sessionSharedPreferencesDefinition()` becomes `SessionTrackerStorageDefinition`, `viewModelStateStorageDefinition()` becomes `ViewModelStateStoragePreferencesDefinition`, and `purchaseItemsStorageSharedPreferencesDefinition()` becomes `PurchaseItemsStorageDefinition`. I need to take real care to pair each qualifier with the definition that opens the matching preferences file. Swapping two `SharedPreferences` definitions would still compile, because they share a type, but data would then land in the wrong store. I also need to confirm that each value where the definitions are declared has the lambda type Koin expects for `single`/`factory`.

I am deliberately keeping everything else unchanged. Every qualifier string stays exactly as written, since the comments note that lookups use those strings and renaming one breaks every injection site. Each binding keeps its kind: the factories stay factories, so a new FollowMeHandler or SlideMessenger is still built per request. Every `createdAtStart = false` stays in place, so nothing is built early at container start. I leave the named scope block in the middle of the module alone. I considered rewriting bindings with constructor DSL helpers, but that would widen the change and could alter how dependencies are resolved. Swapping the references keeps the behaviour identical.

Besides the definitions and the App class, anything else that references the old `...Definition()` functions still needs a look. That includes tests or other modules that build bindings from them, and they must move to the new names or the build breaks. I should also check whether making `appModule` public clashes with any other top-level `appModule` in another package that App might import instead.

A test should run Koin's module verification over `appModule`, together with the modules it depends on, so that every binding resolves. It should resolve each named `SharedPreferences` and check that it is backed by the intended file, which catches a mismatched pairing. It should check that two lookups of a factory type such as FollowMeHandler return different instances, while a single such as UserSessionManager returns the same one. Finally, it should confirm that lazy singles are not created when the container starts.